The test pictures written for AddMediasToProjectActivityTest (and ProjectContentTest's observation photo) are blank black JPEGs. Now that photos pass through a species recogniser, such images could be taken for something the recogniser knows and upset the tests' expectations. The pictures should look like no known species, so the tests stay predictable.

Today the picture helper creates a fresh 40 by 30 TYPE_INT_RGB BufferedImage and writes it straight to JPEG. A fresh image is all zeros, so every test photo is solid black. With photos probably now sent through a recogniser, a uniform dark image may plausibly match some class, and that would make tests that only care about adding media depend on what the recogniser decides. I'd rather make the input plainly unrecognisable than stub the recogniser in each test. Filling the whole image with white through its Graphics is the smallest change. Size, format, file location and the last-modified offset stay as they are.

The same image write is repeated in ProjectContentTest's addRecordWithPhoto, so it needs the same fill. QuikRecordTest probably also needs tpl_bio_observation cleared in setup, guarded by an existence check, so that observations left by one test do not leak into the next. A test should pin down that a white photo produces no species suggestion.